The tests for the client facade mix two unrelated things. Besides checking that texts come back as the key with its parameters, they also test the GUI event bus through the facade's static methods. The bus checks cover named-method listeners, a refusal passed back from a synchronous event, removal of a view's listeners, two-key events and consuming listeners. These checks run against the process-wide bus and do not live next to the event queue code. I want the facade tests to cover only texts. The bus behaviour should be pinned down against the queue itself, in its own package, with no change in what is checked.

Right now dfcutilTest has three tests. textsAreTheKeysWithTheirParameters checks dfcutil.getStringWithParam. The other two go through dfcutil.addListener, fireSyncGuiEvent, fireSyncGuiEvent2 and removeAllListenerOfComponent. They register a JPanel-based View whose OnEvtTest handler is found by name. They also register anonymous GuiEventListener instances keyed by "rdn1" and "rdn2". Because those calls are static, every listener lands on the one shared bus the facade holds. The only thing keeping tests apart is the use of distinct keys like TEST_EVT_A and TEST_EVT_B. The facade test also has to import the EventQ types, Swing and the collections just for these cases.

The bus is really the event queue's behaviour, and the facade only forwards to it. So I'll move both event tests into a test in com.telrito.client.util.EventQ. That test builds its own GuiEventQ("GUI Events", true), which is probably the same shape the client's GUI utility sets up as its single Swing-thread queue. It then calls addListener, fireSyncEvent, fireSyncEvent2 and removeListenerOfComponent on that instance. I prefer this to keeping the tests in dfcutilTest against the static calls. A fresh queue per test means no listener can leak between tests or into other code sharing the global bus. It also puts the checks beside the queue they describe. The View class and the listener(...) helper move with the tests unchanged.

The assertions stay the same. Firing "x" reaches OnEvtTest. Firing "refuse" makes the handler throw, and the sender must get a RuntimeException whose message is "refused". After the view's listeners are removed, firing "y" adds nothing. For the two-key case, the first listener on rdn1 consumes the event, so only "first" is recorded and rdn2's listener never hears of it. new GuiEvent("K").getParam(0) must return null. One edge case needs care: the facade's removeAllListenerOfComponent maps to the queue's removeListenerOfComponent. I'll assume it removes the same set for a single queue, but I still need to check that.

dfcutilTest then keeps only the texts test. Its imports shrink to assertEquals and Test, and its class comment should say it covers the facade's texts. Other test classes are being reshaped at the same time, but nothing here depends on them. Nothing in production code changes for this move.